The Redis connection setup for tests (localhost:6379, standalone Jedis) is written out twice: once in RedisTestSupport and again inline in TaskToRedisImplTest, where a template with JDK-serialized values is built. Tests should build that connection in one place, so a change to it happens only once.

Right now RedisTestSupport.taskToRedis() builds a JedisConnectionFactory for localhost:6379, calls afterPropertiesSet(), and wraps it in a StringRedisTemplate. TaskToRedisImplTest has a case that needs a RedisTemplate<String, Object> with a string key serializer and default JDK value serialization. The support helper only hands back a finished TaskToRedisImpl on a string template, so the test can't reuse it and builds its own factory inline. I'll split the factory construction into a public static factory() method on RedisTestSupport. taskToRedis() then calls it. The test calls RedisTestSupport.factory() for its custom template and drops its now-unused RedisStandaloneConfiguration and JedisConnectionFactory imports.

I'm exposing the factory rather than adding a helper that builds templates. The test sets its own key serializer, and future tests may need other serializers. Each call makes a fresh factory, as before. Nothing here closes factories, in the helper or the test, so that is no worse than it is today. Test behaviour should be unchanged: the existing lpop assertions, including the one on JDK-serialized values, should pass exactly as before.